On the out-of-office attendance screen, the attendance record list still shows old entries when records are reloaded. This happens after the picture area is reset and when the user returns from the screen opened with request code 104. The list should be emptied before fresh records load, so stale or duplicated rows never appear.

In the UI-state switch, one case resets `pictureImg`: it sets the scale type, sets progress to 100 and sets the take-picture icon. It then calls `getPresenter().getAttendanceRecord(prepareRecordParams(true))` straight away. Separately, `onActivityResult` handles request code 104 by calling `onRefresh()`. Neither path touches the adapter first. So until the new response arrives, the old rows stay on screen. If the result handler appends rather than replaces, they probably end up duplicated.

I'll call a helper, `clearAdapterData()`, just before each reload in those two places. It probably needs to be written: it empties the adapter's backing list and notifies the adapter. I'm clearing at the call sites rather than inside `onRefresh()` or the presenter callback because other refresh paths, such as pull-to-refresh, may rely on the current behaviour. Those paths still need a look. One edge case is a failed or empty request, which now leaves an empty list instead of stale data. A test should check that after either reload trigger, the list holds only the newly returned records.